The game-over screen calls its animation-finished handler `onBack`. That name reads like a back-button handler, and it no longer matches the rest of the game, which now uses `onAnimationComplete` for this callback. Showing the screen should still drive that handler exactly as it does today.

Today `onShow` rebuilds the buttons, skeleton and music that `onHide` drops, stops music, clears `restartImageRef` and decrements `retryCount`. It then calls `onBack(RandomUtil.getCurrentAnimId())`, and a `firstRun` branch sets `fruitCost` to `AnimIds.reviveFruitCost / 5`. Elsewhere the animation callback is being unified under `onAnimationComplete`: `Bouncer` moves from `animationStateComplete`, alongside other renames such as `onCollide` and `step`. So this screen should call and define the same name, rather than keep `onBack` as an alias that drifts from the shared callback. I also update the comment saying `createButtons` must run first, because that handler touches the skeletons. Otherwise the order stays as it is.

The method definition in this file probably needs the same rename. I still need to check whether anything else calls `onBack` here, for example a real back-key path, and which callers would have to keep that behaviour. A test should confirm that `onShow` calls the handler after `createButtons`, lowers `retryCount` by exactly one, and still applies the `firstRun` fruit cost.